The HTTP helper code refers to the async HTTP library through short single-letter names like `q`, `c_2` and `a_2`, with method calls such as `a(...)`. Nobody can tell what the code does. It should use the library's real class and method names so the request-building and client code is readable and maintainable again.

Today `getRequestParams` in HttpCore takes a mutable map and adds `timeStamp`. It computes `sign` while `appSecret` is still in the map, then wraps the map in a `q` and calls `a("appSecret")` on it. Judging by the comment, that call is what drops the secret from the outgoing parameters. The type `q` and its method `a` are unclear names. The class is evidently the loopj `RequestParams`, and the call is its `remove`. I'll switch the import to `com.loopj.android.http.RequestParams` and use `new RequestParams(map)` and `remove("appSecret")`. The order stays as it is: timestamp first, then sign, then removal.

Because the return type changes, every caller that declares `q` has to move too. That includes ApiHttpClient's get/post overloads; ApiHelper and AsyncHttpHelper build or take `q` on their own and need the same move, and the same swap applies to `c_2`, `a_2` and the header type `e_2`. Any remaining callers probably still need a look. A test should check three things: the returned params contain `timeStamp` and `sign`, they no longer contain `appSecret`, and `sign` was computed with `appSecret` still present.